The UI and data tests set up the fake panel in two different ways: some hold a session from one helper, others start and sign in to their own panel per test. I want one shared way to get a freshly signed-in panel, so every test starts from the same known state and setup is not duplicated.

Right now DetailScreenTest keeps a `session` from `PanelSession.session()`, reads titles through `session.repository`, and imports `en` from `PanelSession`. Other tests, such as WhatsNewNoticeTest, FavImportTest and SpeedTestScreenTest, wrap their bodies in `OwnPanel().use { panel -> panel.signInFresh() … }`. That gives two fixtures with different lifetimes. It also adds nesting, and a test's state can depend on which helper it picked. `Session` is already the global the screens read, so the held session object is redundant.

I'll have every test call a single `fresh()` on one shared panel object, and read `Session.repository` directly. Guide, Search and Reminders get the same edit. FavImportTest's second `fresh()` still has to leave the persisted store in a state where the import counts hold. I also need to confirm that the movie added in WhatsNewNoticeTest doesn't leak into later tests. `en` must stay reachable in the screens package without the old import, probably as a top-level helper. The existing assertions should keep passing unchanged.